When one location provider times out and the next one is tried, the earlier single-update request stays registered with LocationManager. It can fire later or leak. Stale provider requests should be cancelled when the request moves on, so only the active provider can deliver a location.

Right now the accept callback calls requestSingleUpdate on the manager with a fresh SingleUpdateListener, and nothing keeps a reference to it. When the timeout runnable fires and location is still null, it calls request() again, which tries the next provider. The listener for the previous provider is never passed to removeUpdates. It stays registered, which probably holds the request object alive. It can also deliver a late fix after we've moved on, or after the empty-providers branch has already finished the request.

I'll keep the listeners the request creates in a list and clear them through removeUpdates in a helper. The helper runs at the start of request() and at the start of the timeout's run(), so the timeout cleans up even when a location has already arrived and request() is never reached. Cancelling in the timeout alone is not enough, because request() can be entered by other paths too. A test should check that removeUpdates is called with the previous listener before the next provider is requested, and again when the timeout fires.